The configuration fragments, including the hotspot step, depend on in-house look-alikes of Kotlin standard library and AndroidX Navigation classes. These cover the lazy value holder, the navigation-arguments lazy, the zero-argument function interface, and the intrinsics and reflection helpers. Each is a second copy of behaviour the real libraries already provide, and the copies can drift from it. I want these fragments to use the real library classes directly. Their lazy fields should still compute on first access, and navigation arguments should still resolve only once the fragment is attached.

Today the hotspot fragment builds its `viewModel` field as a `LazyViewModelProperty`. It is given the Kotlin class from `Reflection.getOrCreateKotlinClass(ConfigurationHotspotViewModel.class)` and a `Step1ArgumentsProvider(this, 14)`. The `permissionsHelper`, `dialogLazy`, `networkObserver` and `wifiManager` fields are `LazyValue` instances, each built from a provider object. Those wrappers, together with `functions.Function0` and the `runtime` `Intrinsics` and `Reflection`, live in project packages rather than in Kotlin or AndroidX. The sibling fragments (monitor instruction, hidden network, network type) use the same set, except that only the monitor instruction fragment imports `functions.Function0`.

I could keep the wrappers and have them delegate to the library. That still leaves a parallel set of types for every caller to learn. So I am switching the imports and field types to `NavArgsLazy`, `SynchronizedLazyImpl`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`/`Reflection`. The constructor arguments, field names and provider indices stay exactly as they are. Doing it across the sibling fragments at once keeps them consistent. There, `NavigationHelper3`, `LazyFactory` and `FragmentViewModelLazy` also give way to `FragmentKt`, `LazyKt` and `FragmentViewModelLazyKt`.

The risk is type compatibility. The provider classes such as `ProviderFactory`, `ServiceFactory`, `ConfigurationHotspotProvider` and `Step1ArgumentsProvider` probably need to implement the Kotlin `Function0` for the new constructors to accept them, and I still need to check that. Any code that reads these public fields through the old types would also stop compiling, so I need to search for callers. `SynchronizedLazyImpl` computes its value once, which matters because `onPause` reads `networkObserver` and may be the first access. The `viewModel` field must still not be touched before attach. A test should confirm the following: a lazy field returns the same instance on repeated reads; `networkObserver` is created on a pause before any grant; and the navigation arguments resolve correctly after the fragment is attached.